The Kuaishou (KS) full-screen video wrapper relies on generic helper names: a full-screen video load listener, a show runnable and a close runnable. These names say nothing about which SDK they serve. That is confusing when several ad networks have similar classes, and it makes name clashes and wrong imports likely. The KS full-screen video path should use clearly KS-scoped classes for the load listener and for the main-thread show and close deliveries. Ad behaviour must stay exactly the same: onAdShow and onAdClosed still reach the app listener on the main thread.

Right now FullScreenInteractionListener holds a FullScreenVideoListener and takes it in its constructor. When the SDK reports onAdShow, and later onPageDismiss, it checks that listener's `listener` field. If the field is non-null it posts a ShowRunnable or CloseRunnable through MainThreadPoster. Otherwise it logs that the reaper callback is skipped. FullScreenVideoCallBack and CacheCheckRunnable hold the same FullScreenVideoListener type and call its static checkAdCachedFor when the ad is not yet enabled.

I am moving the KS path onto KS-prefixed classes. KsFullScreenVideoListener becomes the load listener and keeps the static checkAdCachedFor bridge, so the polling callers only change the type they name. KsShowRunnable and KsCloseRunnable each take the FullScreenInteractionListener. They call onAdShow or onAdClosed on fullScreenVideoListener.listener with the stored callback, then log the uuid. That is why the field's type in this class has to become KsFullScreenVideoListener: the runnables reach through it. Adding a shared interface would be heavier than this narrow rename. The null-listener guard stays where it is, so the runnables can dereference `listener` without checking again. FullScreenVideoCallBack's render-success post also moves to the KS-prefixed runnable.

Other call sites probably still construct the old types, and they need a look so nothing mixes old and new listeners. That includes whatever builds FullScreenInteractionListener and the request code that registers the load listener. A test should confirm three things: a non-null listener gets exactly one onAdShow and one onAdClosed on the main thread, each with this callback; a null listener only logs; and the cache polling still reports render success once isAdEnable turns true.